The deferred-call dispatcher in DeferredCallRunnable runs case 19 through a static helper on GuardianCameraWithWearableAdapter named just `f`. That name says nothing about what the helper does. I'd like it to have a descriptive name so maintainers can follow what this deferred work does without tracing into the adapter.

DeferredCallRunnable switches on an index and casts its three stored fields. In case 19 it casts `first` to GuardianCameraWithWearableAdapter, `second` to a String and `third` to AppExecutors, then calls the adapter's static `f` with those values. My reading of the helper is that it loads the adapter's stored settings for the given key on the executors, so I'm naming it loadStoredSettings. I'm keeping it a static helper taking the adapter as its first argument. Turning it into an instance method would change its call shape, and other dispatcher cases follow this same static-call pattern, like GuardianCameraWithWearableFragment.showLastOxygenRate.

The rename has to happen on the declaration in the adapter too, which is in another file. I also need to search the project for any other callers of `f` so none are left pointing at the old name. Behavior doesn't change: the casts, the argument order and the dispatch index all stay the same. So a compile plus an existing check that index 19 still reaches the adapter helper with the same arguments covers it.